The instant order list's fetch controller is still tied to the old order striver and the old network helper. Other parts of the order selector now use the relocated striver and the shared tools networking utility. This controller needs to follow them so the module keeps compiling and behaves the same way: fetches are skipped when offline, and striving stops on teardown.

Today this Kotlin controller imports OrderStriver from the selector package and checks connectivity through NetworkUtil.isNetworkConnected before fetching. When offline it logs "cancel fetchData (net err)", calls onFetchError and returns true. On teardown it cancels any pending request through api.cancelRequest, clears requestTag, and calls orderStriver.stop(). The striver class now extends SelectableOrderStriver. It exposes stopStrive(), which calls super.stopStriving() and removes the order cache result listener. It also checks the network through NetworkUtils from com.didi.sdk.tools.utils. So the old import and the old stop call no longer match that class. I also want one network helper across the selector rather than two.

I'll import app.orderselector.OrderStriver. I'll swap the connectivity check for NetworkUtils.isNetworkAvailable, keeping the same branch and the same callback. Teardown will call stopStrive(). That matters beyond renaming, because calling a base stop directly would skip removing the cache listener. SelectorApi and the request imports stay as they are. I still need to confirm that app.orderselector.OrderStriver really is the striver class with stopStrive(), and whether isNetworkAvailable treats a connecting network the same way isNetworkConnected did. A test should check that no network gives onFetchError with no request, and that teardown cancels the tag and calls stopStrive once.